CommonDialog's confirm button should call the same listener method whatever the dialog type. Today type 0 calls onConfirm and every other type calls onGoToSetting. The dialog should move to the shared confirm listener with onConfirm, onCancel and onDismiss, so permission and settings prompts handle confirmation through a single callback.

Right now CommonDialog takes its listener from a nested ConfirmListener in DialogUtils. When tv_dialog_confirmg is clicked, it calls listener.onConfirm() if type is 0 and listener.onGoToSetting() otherwise, then dismisses. The shared interface in app.helper.permission has only onConfirm, onCancel and onDismiss, with no go-to-setting method. So I switch the import to that interface and have confirm always call onConfirm. The caller already knows which type of dialog it opened, so it can decide whether confirming means opening settings. I keep the null check and the dismiss on confirm as they are.

Every caller that implemented onGoToSetting has to move that logic into onConfirm. Callers probably also need their imports pointed at the new package. I still need to check DialogUtils and its users. A test should confirm that clicking confirm calls onConfirm and dismisses for type 0 and for a non-zero type, and does nothing when the listener is null.